The class vote list loader and its activity are hard to read. Locals and parameters carry names like _Activity, _JSONObject, _HashMap and _ArrayList. The task's completion switch tests the bare numbers 1 and 2, and a comment has to explain that these mean refresh and load-more. Anyone changing how refresh or paging works has to map those numbers back to the activity's load types by hand, and the two files can drift apart without anyone noticing. I want the code to name things by what they are and to spell out the load types directly, with behaviour left exactly as it is.

Today ClassVoteListAsyncTask takes the activity and an int type in its constructor. In doInBackground it fetches votes for activity.classid and activity.childID, 20 per page, and puts the parsed "data" array and a "msg" into a HashMap. A null response puts the net_error string into msg. onPostExecute cancels the progress dialog and then switches on type. Case 1 calls onRefreshComplete and case 2 calls onLoadMoreComplete. It then sets canLoadMore according to whether fewer than 20 items came back, and passes the list to updateUI.

The problem is the literal 1 and 2. The activity already defines INITLOAD, REFRESH and LOADMORE as 0, 1 and 2, but marks them private. The task therefore cannot use them, and it repeats the values with a comment to explain them. If someone renumbers those constants, the task goes on closing the wrong indicator with no compiler error. On top of that, the underscore-prefixed names (_Activity, _Type, _JSONObject, _JSONArray, _HashMap, _Object, _ArrayList) say nothing about their role.

I plan to drop private from the three constants so they become package-private. The task sits alongside the activity and already reads package-level fields such as classid, page and classVoteListview, so package access is enough. Making them public would expose more than needed. Both REFRESH and LOADMORE are static final ints with constant initialisers, so they are legal case labels in the switch. With the constants named in the code, the comment can shrink to a note that INITLOAD has no indicator to close.

The rest is renaming. The constructor parameters become activity and type, assigned through this. The response object becomes response, the array becomes data, the map becomes map, and the list in onPostExecute becomes votes. On the activity side, executeClassVoteListAsyncTask's _Refresh and updateUI's _REFRESH and _MDatas become type and datas, and the Javadoc mentioning _Refresh is updated to match. None of the logic changes: the page size of 20, the size < 20 test, the empty-view path when data is missing, and the map keys "data" and "msg" all stay the same. The redundant null check on votes after the instanceof test also stays; it is harmless, and removing it is outside this cleanup.

Nothing outside these two files should refer to the renamed locals. I still need to look for other callers of the constructor and of updateUI, which is quick because only their parameter names change. A test should check that a REFRESH task calls onRefreshComplete, a LOADMORE task calls onLoadMoreComplete, and INITLOAD calls neither. It should also check that a 19-item page disables load-more while a 20-item page keeps it enabled, and that updateUI clears the list on REFRESH and appends on LOADMORE.